Our Robolectric tests each declare the MVPArms test application themselves. Most borrow a nested application class from InvokeStudyCodeTest, LoginPresenterTest keeps its own copy, and several also initialise AppManager by hand. Every test should get a ready MVPArms application without this per-class boilerplate or cross-test dependency.

MySchoolTest runs under RobolectricTestRunner with @Config(application = InvokeStudyCodeTest.ArmsApp.class). That nested ArmsApp builds an AppComponent from DaggerAppComponent with a default GlobalConfigModule. So this test depends on an unrelated test class just for its application. InfoCollectionTest, InvokeStudyVideoTest, ElectiveVideoTest and ShowVideoPicTest do the same. Some of them also call AppManager.getAppManager().init in setUp, because ArmsUtils.startActivity goes through AppManager. LoginPresenterTest has a duplicate ArmsApp.

I plan to set up one test application that Robolectric uses by default, outside any single test. It should implement App and initialise AppManager itself. Then I can drop the @Config annotation and its import here and in the other tests, and delete both nested ArmsApp classes and the manual init calls. The default application must still implement App, because LoginPresenterTest probably still reaches its AppComponent through App. The tests that start activities should keep passing with no per-class setup. That confirms AppManager is ready before any activity starts.